The activity keeps a field called themeColor, but it is only ever used as the app name argument for the "listening to" fallback in share texts. Its comment also says it is resolved from MainMenuBuilder, while the code resolves it through AppInfo. The misleading name and comment invite misuse and make the share code hard to follow. The field's name and documentation should describe what it is actually used for.

Right now the field themeColor starts at -1. During setup, next to the RecyclerView layout manager, it is filled from AppInfo.getThemeColor(this) if it is still -1. Its only readers are the two share paths that build a fallback when a track has no description. One builds the share intent label and the other builds the message. Both call getString(R.string.listening_to, AppInfo.getAppName(this, themeColor)). So the value really works as the app's label resource argument to getAppName, not as a colour. The comment also names MainMenuBuilder as the source, which does not match the code.

I'll rename the field to appLabelRes and update all four uses together. I'll also rewrite the comment so it says the value comes from AppInfo in onCreate and stays -1 until then. I'm keeping the -1 sentinel and the lazy "only if still -1" check as they are, so nothing changes about when the value is resolved. I'm deliberately not adding a second field, because a duplicate would let the two share paths drift apart. The assignment still calls AppInfo.getThemeColor, and whether that really yields the label resource getAppName expects still needs a look on its own. A test should check that sharing a track with no description produces the "listening to" text with the app's name in both share paths.